The ReadLogsForContainerOutputFailed schema type exposes its shared instance as the opaque T_2 class, so callers must depend on that type. It should be exposed as Apollo's ObjectType, like the other schema types, and the companion should also be reachable under a lowercase field name.

Today ReadLogsForContainerOutputFailedType builds one instance once, from T_2.a_2("ReadLogsForContainerOutputFailed").a(), and keeps it in a private static final field. The static getter returns that field, and the Companion getter forwards to the static getter. Both getters and the field are typed as T_2, whose meaning is unclear from its name. That type leaks to every caller. I want the declared type to be com.apollographql.apollo.api.ObjectType, to match MemoryType, DiskType and the other schema holders I am moving the same way. The builder call stays as it is, so the instance and its identity stay the same: the field is still final and is still built once. This only compiles if the builder's a() result is assignable to ObjectType. I still need to check that in T_2.

I am not changing how the instance is built or cached. Only the declared types change, plus a lowercase companion alias that points to the same Companion object. The sibling ReadLogsForContainerOutputSucceededType gets the same alias. Callers that stored the result in a T_2 variable probably need updating, so I need to search for them. A test should assert three things: that both getters return the same instance, that the two companion references are the same object, and that the result is an ObjectType.